When the recorded-class page (HomeLuboClassActivity) is opened directly, for example from a deep link, tapping a banner that points to a home tab crashes the page. Tapping such a banner there should do nothing harmful, and the page should stay open, as users reach this screen outside the home flow.

In HomeLuboClassAdapter, the banner click handler switches on the ad's type. Types 1, 2 and 3 call homeCallBack.getHomeCallBack with a tab index, and types 4 and up build a Bundle to open other screens. The same switch appears in two places in the adapter. When the activity is started on its own rather than from the home screen, homeCallBack is probably never set. The tab-switch banners then throw a NullPointerException, and the activity dies. Wiring a callback into the activity would mean inventing tab-switching behaviour on a screen that has no tabs. So I guard each of the three calls with a null check in both handlers, and the tap becomes a no-op.

The test builds the activity from an intent carrying only an id and a name. It waits for the "签到有礼" banner, taps the first page of convenientBanner, idles, and checks that the activity is not finishing. The test depends on the fake feed's banner being type 1.